The screen for editing a unit's billing-statement notification preferences does not load correctly. The handler that fills it builds each person's row in a way the builder does not accept. It also prefills the extra billing emails from the wrong field of the unit. Owners' and tenants' rows should load with their email, push and WhatsApp settings. The additional-emails editor should show the unit's actual additional billing statement emails, so users can review and save them.

Right now `PreferencesLoadedHandler` maps each person who has a finalized billing statement preference into a `UnitBillingNotificationPreferenceBuilder`. It does this twice, once for the list that feeds `pendingChanges` and once for `emailInputs`, and both times it passes named arguments (`rolePerson`, `internalEmail`, `internalPush`, `internalWhatsApp`). The builder lives in `app.builder`, which is probably not Kotlin source, so named arguments probably do not work with it. I'll pass the same four values by position, in that order: person, email, push, WhatsApp. The `kotlin.jvm.functions.Function1` import is unused, so it goes.

The bigger bug is that the extra emails come from `unit.entries`, which is not the billing email list. I'll read `unit.additionalBillingStatementEmails` instead. Its declared type is unclear, so I'll cast it to a nullable `List<String>` and keep the existing behaviour where a null list adds nothing. This has to line up with the view model, whose pendingChanges list now holds builders instead of strings, next to a new emailInputs list of builders, and with the repository, which now keys the save on the unit id. A test should load a unit that has owners, tenants and a set of additional emails. It should check the rows' flags and that exactly those emails, and not the entries, reach `additionalBillingStatementEmails`. A null list should leave that list empty.